The toggle-off cases in ToggleStateAction call BlissNotFoundScreen.setBooleanState, but that class now deals with file URIs and is the wrong home for a UI boolean-state helper. These calls should go through the shared UI helpers so that state helpers stay in one coherent place.

Right now, ids 27 and 28 and the default case of this switch each take the captured MutableState and pass false to BlissNotFoundScreen.setBooleanState, then return Unit.INSTANCE. Elsewhere, BlissNotFoundScreen is taking over file URI work (toFileUri, in place of ItemActionComponents.getFileUri), and helpers are being regrouped. A boolean-state setter doesn't belong in that class. So I'm pointing these three call sites at UiHelpers.setBooleanState with the same arguments, and I'm updating the comment that names the target.

The behaviour must not change: 27, 28 and every id without its own case still write false into the state. Several classes called UiHelpers exist in different packages, so I still need to confirm that this file's import resolves to the one that actually defines setBooleanState. I also need to check for other callers of the old method. A test should toggle ids 27, 28 and an unhandled id and assert that each leaves the state false.